On the trainer settings guide screen, after the activity is re-created from saved state (for example after rotation or process death), the options step stops being refreshed. Its shown values go stale, or refresh calls fail. The screen should keep updating the step after restoration, just as it does on a fresh start.

Today `TrainerSettingsGuideScreen` keeps an `optionsStep` field, and the comment says it is assigned only on a fresh create. When the system restores the activity, the fragment manager re-creates the `OptionsStep` on its own. Nothing points the field at that new instance, so it stays null. Any refresh the activity routes through `optionsStep`, probably the `Refreshable` path that calls `refreshActions`, then either skips the step or dereferences null.

I'd rather have the step register itself with its host in its `onCreate` than have the activity look it up by tag after restoration. That runs on both the fresh and restored paths and needs no knowledge of how the step was added. The `instanceof` check avoids a crash if the step is ever hosted by another activity. I also update the field comment. A test should rotate or recreate the activity and check that a refresh still reaches the step and updates its summary text.